On the oil card application screen, the order can be mailed to a province and city the user never confirmed. A user picks an address in the picker and presses OK, and the address field shows it. If they then open the picker again, turn the wheels and press cancel, the field still shows the confirmed address. The order, though, goes to the cancelled choice. This happens on a direct submit and also on the order placed after returning from sign-in. Orders should always go to the address the user last confirmed.

Right now the wheel-picker state lives in mCurrentProviceName and mCurrentCityName. These are the values the wheels currently point at. When the user presses button_sure, the code sets mAddressView to their concatenation. Both createOrder call sites pass those same two fields. One is the direct path in the apply click handler. The other is the LOGIN_REQUEST branch that runs after sign-in returns RESULT_OK. The wheels probably keep updating those fields as they scroll, and button_cancel presumably just dismisses the popup. So a cancel leaves the displayed text alone while the live fields have moved on. The order then ships to whatever the wheels last showed.

I could try to roll the wheel fields back on cancel. That ties correctness to every path that dismisses the popup, including ones I might miss. The cleaner fix is to remember what was confirmed. I'll add mConfirmedProvinceName and mConfirmedCityName and set them only inside the button_sure branch, next to the text update. Both createOrder calls will read the confirmed pair instead of the live one. The live fields stay as they are for the picker's own use. Validation only checks that the shown address differs from the placeholder, so before any OK the confirmed fields are null but submission can't get that far. mHandleProcinceId is a separate concern and I'm leaving it untouched.

The test should confirm one address, then spin to another and cancel. It should assert that the address text is unchanged and that the paid order says it is mailed to the confirmed place. It also needs to cover the sign-in path: confirm Beijing, cancel a move to Hebei, sign in, and check that the created order goes to 北京市北京市. That means the test helper for picking an address has to take which button to press.